The logo and intro screens point at their images, strings and animation through raw numeric resource IDs such as 2131820838 passed to painterResource, stringResource, LoadingSpinner and IconTextButton. Those numbers are opaque. A reader cannot tell which asset is meant, and they break silently whenever resource IDs are reassigned, showing the wrong text or crashing. These screens should refer to each resource by its generated name, so the code is readable and stays correct across builds. What they display must not change.

Today every resource lookup in logoScreen and introScreen is a bare integer literal. There is the brand logo painter, the LoadingSpinner animation, the header format and date pattern strings, the body text, the start and learn-more button labels, and the learn-more icon. These integers are whatever the resource compiler assigned at one point in time. Nothing ties them to a resource name, so they can point at a different asset after any resource change. I want each call to go through the generated R class: R.drawable, R.raw and R.string members. I also need to import com.jaldavan.aquavast.R.

The mapping is the delicate part. For each literal I have to be sure which named resource it resolves to in the current build: brand_nintendo, loading_spinner, intro_header_format, intro_date_pattern, intro_body, intro_start, intro_learn_more and ic_intro_link. Checking it against the generated R or the resource table is better than guessing from context. The header format and date pattern sit next to each other and are easy to swap, because their IDs differ by one. The icon parameter of IconTextButton and the first argument of LoadingSpinner take plain Int IDs, so R references fit there without changing any signature. The contentDescription stays a hard-coded string, which is outside this cleanup.

Nothing else in these composables needs to change. The loading behaviour, the formatWeekday fallback and the button states stay as they are. It is worth grepping the rest of the module for leftover numeric IDs of the same kind. A test, or a screenshot comparison of both screens, should confirm the same logo, spinner, texts and icon render as before. It should especially confirm that the header uses the format string and the weekday uses the pattern string, not the other way around.